There is no check that watching a film from Local remembers how far the viewer got. The existing Local test helper always writes 200,000 zero bytes, so the player never gets a real video it can read a duration from, and saved progress with a duration cannot be exercised at all. We want a test where a Local film with a readable MP4 header plays from the app's own server, is skipped forward a few times and then closed. The saved progress must then carry the film's full duration, so "continue watching" works for downloaded films.

Today `ponerEnLocal` in the test harness builds a fixed `ByteArray(200_000)` and stores it as the box file and index entry. That is enough to make an item appear in Local, but it is not a playable file, so the player can never learn the length. Whatever saves progress when the video closes has nothing real to record for Local items. I'll give `ponerEnLocal` an optional `video` parameter that defaults to the same 200,000 zero bytes. Existing callers keep their behaviour, and a new test can pass its own bytes. The file size in the index still comes from `video.size`.

For the bytes I build the smallest MP4 I can by hand with a `ByteBuffer` of 1140 bytes. It has a 16-byte `ftyp`, an `mdat` of 1008 bytes carrying 1000 filler bytes, and a 116-byte `moov` at the end. Inside `moov` is a 108-byte `mvhd` with version 0, a zero long for the creation and modification times, a time scale of 1000 and a duration of 600,000, which is 600 seconds. Everything after those fields is left as zeros by `allocate`. Putting `moov` after `mdat` is deliberate, because the player then has to read the file's tail through the local server on 127.0.0.1. That probably exercises ranged reads, and that part may need a look on the server side.

The test plays `QueVer("pelicula", "606", "Matrix")`, lets it settle, and presses L four times. It then polls `posicionAhora` until it passes 31 seconds, with a 10-second wall-clock cap so the test cannot hang. After that it closes the video and runs the looper briefly. The firm assertion is only that `Progreso.de(q.clave)?.dur` equals 600.0. Position reached depends on timing, but the duration should be exact once the header is parsed and progress is saved on close.